In the my-reservations list, rows are recycled as the user scrolls, and a recycled row can keep what the reservation shown in it before left behind. A cancelled reservation should show "已取消" with no date. Today it can show a stale date from an earlier row. A reservation shown after a greyed one can stay grey instead of white. Every row should show only its own reservation's status, date and colours, whatever was in that row before. The user should never see a wrong date or a misleading grey on an active reservation.

In ReservationAdapter.getView, binding starts by setting reservition_layout to Color.GRAY until the cover bitmap arrives. It then tests the status and order-status pairs in order and sets order_status_tv, and in most branches the date text. The comment says orderStatus 1 sets no date text, so a convertView that last showed a dated reservation keeps that date under "已取消". Likewise detail_info_layout gets a background only in some branches (probably the greyed, finished or cancelled ones). A row reused for a normal reservation keeps the grey.

I could add an else for every branch so each path writes every field, but the chain of status checks is long and easy to get wrong again. It is simpler to reset the fields that only some branches touch, right where binding begins, next to the existing reset of reservition_layout. I will set detail_info_layout back to R.color.white and clear dateTv. The branches that want a date or grey then override those defaults as before. I will also change the comment to say orderStatus 1 leaves the date empty. Other row fields may have the same one-sided pattern and still need a look, but date and background are the ones I can tie to what users see.

The test should work on the adapter directly rather than through the activity. I will build Reservations with Gson: a pending one (status 0, order_status 0, expected_date 2015-06-04) and a cancelled one (order_status 1), both with an offering that has a cover and a store name. The test binds position 0 with a null convertView and then rebinds that same view for positions 1 and 2. After the cancelled bind it asserts "已取消" with an empty date. After rebinding the pending one it asserts "待确认 6月4日 周四" and a white 0xffffffff ColorDrawable on detail_info_layout. That shows nothing leaks from either direction.